In the settings screen's live gauge preview, only the GPS tracker gauge is drawn as the real panel. The sport speedometer falls back to a static preview, so users choosing between location sources don't see what the sport gauge actually looks like. The sport speedometer should render its real panel in the live preview, just as the GPS tracker does.

Today LiveGauge checks whether the type is LocationSource.GPS_TRACKER. If it is, it builds GpsTrackerLayoutParams from the measured pixel size and hands them to SpeedometerComposables.SpeedometerDispatch with SpeedometerLayoutType.DOWN. Every other type goes through speedometerPreview. The dispatch now has a SportLayoutParams branch that routes to the sport SpeedometerScreen. So the sport gauge's real panel can be shown here too; LiveGauge just never builds those params.

Stacking a second if-branch would repeat the dispatch call. Instead I pick the params with a when over the type, inside one remember keyed on both type and px. That way a type switch or a size change rebuilds them, and types without a real panel give null and keep the preview path. One gap to handle: the old remember was keyed only on px, which was enough only because it sat inside the GPS_TRACKER branch; a shared remember keyed on px alone would hand stale params across a type change. A check should confirm that SPORT_SPEEDOMETER reaches the real panel, that GPS_TRACKER still does, and that other sources still use speedometerPreview.